The email confirmation screen still uses the old navigation package for its help entry, and it reaches the first route through an instance accessor that other screens are dropping. Help there should open the support chat dialog, matching the contact and free-months entries elsewhere, so help behaves the same app-wide.

Today `EmailConfirmationPresenterImpl` does two navigation calls I care about. On success it hides loading, clears the confirmation in `accountRepository`, and navigates to `NavigationPair.instance.firstRoute` with a `ContentArgs` built from the localized sent headline and the ok drawable. `openHelp` calls `navigator.navigate(HelpDestination.create())` from `navigation.destination`. The navigation2 holders are being moved to plain property access: `ChatActions.chatDialogAction` instead of `getInstance()` or getter calls, and `FailMnpHolder.popBackAction` instead of `getPopBackAction()`. `FailMnpPresenterImpl` and `SelfCarePresenterImpl` already send their contact and free-months entries to `ChatActions.chatDialogAction`. So this presenter has to read `NavigationPair.firstRoute` directly and send help to the same chat dialog action.

I could keep `HelpDestination` alive just for this screen. But that leaves one presenter tied to the old package, and the legacy destination is probably on its way out, so I swap the import for `ChatActions`. Other callers of `HelpDestination` and of `NavigationPair.instance` still need a look so the old accessors can go. Tests should check that `openHelp` navigates to `ChatActions.chatDialogAction`. They should also check that the success path still clears the confirmation and navigates to `NavigationPair.firstRoute` with the same `ContentArgs`.